In DatabaseConnection, the three methods that bind column values into a prepared statement each store the database product name in a local variable called dbProduct that is used only once. This is noise. The call sites should pass the product name straight into bindParameters so the insert and update paths are easier to read, with behaviour unchanged.

In each of the three places, the simple insert, the insert whose surrounding try handles commit, and the update, the code calls getDatabaseProductName(), keeps the result in dbProduct, and on the next line passes it as the last argument to bindParameters. Nothing else in those hunks reads dbProduct. The variable only adds a name and a line, and repeating it three times makes the pattern look more important than it is. I will pass getDatabaseProductName() inline as the argument. Pulling the product name into a field or changing bindParameters to look it up itself would change the method's signature or its lifecycle, which is more than this cleanup needs.

The order of evaluation stays the same. The product name is still fetched right before binding, inside the same try blocks, so any exception it throws still lands in the same place. The existing insert and update tests should still pass.